Callers such as the harmony generator still take the old layout context from the model.layout package. They reach tab measures through renderer accessors named for the old layout API, such as getTabMeasures. The tab staff layout now lives in the layout package, next to TabMeasure and ChordFingering. We want the harmony generator to work with that tab staff layout, the same way playback, fret numbers, tab lines and the score view do. Until it does, the code won't build consistently and there are two parallel notions of the score layout. Behaviour, meaning which measures are walked and how durations are computed, must stay the same.

HarmonyGenerator keeps its score as a LayoutContext. The constructor receives it, and two code paths walk its renderer. The first is the backward search that starts from totalTime, steps i2 down to 0, and stops once totalMs reaches maxDurationMs or a note is found. The second is the preparation loop that runs when the renderer is not yet prepared. It pairs each rendered TabMeasure with the default part's Measure at the same index and derives divPerTime as lineCount times divisions over four. Both paths fetch measures through getTabMeasures() and cast the result to TabMeasure. The project has moved to a TabStaffLayout type in the layout package, and its renderer exposes getMeasures() instead. That move is the whole reason for this change: the class must follow the new type and accessor names.

The fix is a mechanical retyping. I swap the import, change the field and the constructor parameter to TabStaffLayout, and replace getTabMeasures() with getMeasures() at all three call sites. I am keeping the casts, even if they are probably redundant now, so the change stays minimal. I am not adding an adapter that would keep LayoutContext alive, because the other callers are moving to TabStaffLayout directly. Keeping both types would leave two layout abstractions to maintain. getDefaultPart() and isPrepared() are still called on the new type, so I need to confirm TabStaffLayout and its renderer provide them with the same meaning.

Whoever constructs HarmonyGenerator has to pass a TabStaffLayout now, and I still need to check each of those construction sites. One assumption needs watching: the rendered measure list and the default part's measures must line up index for index. The prepare loop depends on it, and so does the backward search's i2 indexing. A test should pin down two things on a small score. First, that preparation visits the same number of measures and produces the same divPerTime values as before. Second, that the backward duration search stops at the same measure.